These activity and fragment view-binding classes look up their views through a shared views interface whose lookup method has the same name and signature as the platform's own findViewById. If the platform's method changes shape, for example by becoming generic, the activities that rely on it to satisfy the interface probably stop compiling, or the two methods conflict. The binding should use a lookup of its own that does not depend on the platform's signature. Every existing behaviour has to stay the same: a missing id still leaves its field null, and fragments still return null while they have no view.

Right now MatchActivity_ never implements the view lookup itself. onViewChanged takes a HasViews and calls hasViews.findViewById for every field: the question texts, the four answer containers and answers, the points and circle texts, the images, and the four answer-status images. The activity meets that contract only because it inherits Activity.findViewById. The fragments, TeamFragment_ and ProfileFragment_, do override findViewById explicitly and return null when contentView_ is null. So the interface method and the framework method are the same method in activities and a look-alike in fragments. That ties the binding layer to whatever signature the platform gives findViewById.

That tie is the problem. If the platform's findViewById becomes generic, probably as <T extends View> T, a non-generic HasViews.findViewById returning View no longer lines up with what the activity inherits. No single declaration can then satisfy both older and newer platform signatures. The fix I prefer is to stop sharing the name. HasViews gets its own lookup, internalFindViewById, declared as <T extends View> T. Each class implements it by delegating to its own findViewById. One option is to keep the name findViewById and only make the interface generic, but that still rides on the platform's declaration. Another is to have each class override findViewById with a narrower type, which fights the framework directly. A separate name avoids both problems. Callers keep their explicit casts, so the inferred T is simply View or the cast target, and the cast inside the implementation is unchecked but harmless.

In MatchActivity_ I add an override of internalFindViewById that returns (T) findViewById(id), placed next to the existing notifyViewChanged call. Every lookup in onViewChanged then moves to the new method, including the four ans*status lookups inside the list-building block. In ActiveMatchActivity_ I do the same: add the override and switch all its lookups, including the plain View lookups such as view_myTeamRelative. In the fragments the existing findViewById override is not extra but is the interface implementation. There I rename it to internalFindViewById with the generic signature and keep its body, adding only a cast to T on the returned view. The null guard on contentView_ stays, and the comments explaining it stay as well. HasViews itself probably needs the new declaration, and the other binding classes that implement it or call it still need a look so none keeps the old name.

The behaviour has to match exactly. A missing id must still produce a null field, and listeners must still attach only to views that were found. The ansStatus block keeps its current semantics: it adds only non-null status views, in ans1 to ans4 order, so a missing one shifts later entries down and leaves the list shorter than four. That quirk belongs to other work, and this rename must not touch the null checks around it. In the fragments a lookup before onCreateView or after onDestroyView must still return null rather than dereference a view that is gone.

The generic return makes type mismatches show up as a ClassCastException at the assignment, the same place the old explicit cast failed. Since the casts at the call sites remain, nothing moves.

A test should check three things. First, an activity inflated with a full layout binds every field to a non-null view of the expected type. Second, a layout missing one status id gives a shorter ansStatus list in order, with no exception. Third, calling the fragment lookup with no content view returns null.